The Rabbana SQLite helper is harder to read than it needs to be. The database is opened with a bare 0 for its flags, and the comment has to explain that this means read-write. A local variable exists only to hold the constant 1. Single-use temporaries hold the file path. The upgrade callback's parameters are named i and i2. The wanted outcome is a cleanup that makes the intent plain and leaves behaviour unchanged: the same file, the same open mode, the same dua positions, the same retry-after-copy path.

Today openDatabase raises openCount and then opens databasePath + "rd.db" with flags 0 inside a synchronized block. If that throws SQLException, it calls copyDatabaseSafely and opens the same path again. The literal 0 only makes sense because of the Javadoc, which says "Flags 0 opens read-write." SQLiteDatabase.OPEN_READWRITE carries that meaning itself, so I pass it instead and trim the comment to say the open is read-write.

The two path temporaries, databaseFile and retryFile, are each used once, so I inline the concatenation. Both calls still point at the same file. The comment about the retry throwing when the copy fails stays, because that behaviour does not change. In getDuasByCategory, j is always 1 and is only used in i + j, so writing i + 1 keeps positions starting at 1 and removes the question of whether j ever varies. Renaming onUpgrade's parameters to oldVersion and newVersion matches the overridden signature; the body stays empty.

This is part of the same tidy-up elsewhere: collapsing counter temporaries in QuranicSqliteHelper, naming onActivityResult's parameters, dropping an unused local, and using MODE_PRIVATE for preferences. I'm choosing named constants over keeping 0 with a comment, since the comment can drift from the code and the constant can't. I still need to check that OPEN_READWRITE really equals 0 on the platform; I believe it does, but that is what makes this a pure rename. A test should pin that getDuasByCategory still numbers duas from 1 in query order. It should also confirm that a missing database file still triggers the copy and reopens successfully.